Our code types the host activity as a custom ContextHost wrapper instead of AndroidX's FragmentActivity. Fragments' requireActivity(), getActivity() and t0() already return the activity, and callers use getSupportFragmentManager(). The adapter and other call sites should accept FragmentActivity directly so everything is typed consistently.

Right now ArticleListAdapter's two constructors take a ContextHost: one alongside a HiltDialogFragment and an ArrayList, the other with a List of contents. Call sites elsewhere get their activity from fragment methods such as requireActivity(), getActivity() or t0(), and some then call getSupportFragmentManager(). One place goes through ContextHost's getHostFragmentManager() instead. The real type here is AndroidX's FragmentActivity, and keeping a separate ContextHost name probably means casts and mismatched signatures. I'd rather not add another wrapper or adapter layer. I'll use FragmentActivity as the parameter type and import it.

The constructor bodies don't change: they still null-check their arguments with getClass() and set kind to 0 or 1. This can't be a change to one file only. Every ContextHost reference has to move at the same time, including IssueReadLoader's owner, the casts in the task runnables, RequestManagerRetriever's instanceof branch, and the getHostFragmentManager call, which becomes getSupportFragmentManager. The test I need is that the project compiles and that each kind of adapter still inflates its rows when built from a real FragmentActivity.